The filter popups for sex and class in the fragments each set their transparent background in a different way. Some use a bare 0, some 0x00000000, and one uses 00000000, which is an octal literal. All of them mean "fully transparent", but a reader has to decode each spelling to see that. The setting should read the same, clearly, everywhere.

In this fragment, both popup builders (sex and class) pass new ColorDrawable(0) to mSexPopupWindow.setBackgroundDrawable after setFocusable(true). The other fragments use 0, 0x00000000, or 00000000 in QuanjiFra. That last one is an octal literal that happens to equal zero. Every variant is numerically 0, so nothing behaves wrongly. The cost is readability, and the risk that someone copies the octal form and changes a digit. Comments in BuilderFragment and ModerFragment say the non-null transparent background is what lets a touch outside, or Back, close the popup. So the background has to stay non-null and fully transparent. It must not be removed.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is also 0. That states the intent directly and is the same in every fragment. I'm not adding a shared helper, because each fragment builds its own MyPopupWindow inline. The change is only a rename of the value, so behaviour should be identical. A quick manual check is enough: open each popup, tap outside it, and confirm it dismisses and draws no frame. The remaining fragments in other packages probably need the same edit.